The solver's step and path types are being consolidated under one naming scheme for a single step and an ordered sequence of steps. The chain hint presenter still uses the old path and step types, so it no longer fits the solver package. It should work with the unified types and keep presenting closed chains exactly as it does today.

ChainHint holds a solver path as its chain and builds details from it. In appendDetails it checks isClosed, takes the last step with get(size() - 1), and compares that step's getBoardBefore and getBoardAfter to list the cells the final step solved. An open or empty chain writes nothing. The solver is moving to a single sequence type, StepSequence, built on a single Step type, and BatchSolver already uses them. So this presenter has to follow, or it will reference types that are going away.

StepSequence offers isClosed, get and size with the same meaning: closed means non-empty with a value-setting last step. That lets me change only the imports, the field, the constructor parameter and the local variables, and leave the logic alone. I still need to confirm that Step provides getBoardBefore and getBoardAfter. StepSequence's own code only shows getBoard and getResultBoard. Whoever creates a ChainHint must now pass a StepSequence, so those callers need a look too. A test should check that a closed sequence lists the solved cells and that an open or empty one adds no details.